The spreader inventory adapter uses raw integer literals where it should name its placeholder drawable and its item layout. These values break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name, so it stays correct across builds and is readable.

SpreaderInventoryAdapter passes 2131231132 to the image loader's placeholder call. Its getItemLayoutId returns 2131558879. Both are hard-coded numbers that only match the generated R class of one particular build. Any resource added or removed can shift these IDs, and then the code shows the wrong drawable or inflates the wrong layout with no compile error. The same literal 2131231132 shows up as the placeholder in OfferRewardAdapter and SpreaderInventoryDetailAdapter. That points to a shared product placeholder, which I'm mapping to R.drawable.product_placeholder. The layout maps to R.layout.item_spreader_cps_product.

I'm using the R references rather than a local constant, because only R fields track regeneration and the compiler checks that they exist. The sibling adapters get the same treatment, and other raw-ID uses in the project probably need a look too. There is no new behaviour to test. What a check should confirm is that these items still inflate the same product layout and show the same placeholder image as today.